In the menu panel, some names say the wrong thing. Clan search results are kept in a field named after item slots, and the achievement list opens through a method named after the map list. Anyone reading the socket handling is misled. The names should say what they hold.

On CLAN_SEARCH the handler reads a byte count and builds that many ItemEntry records into panel.itemSlots. Each record gets an id, name and description. On the achievement reply it checks whether the panel is hidden or its mode is not 9. If so it calls initMapList and then openPanel. Nothing in either name says "clan" or "achievement", and MenuScreen has a real map tab, so the names point a reader somewhere else. I am giving the clan results their own clans field and renaming the method to initAchievementList. Keeping the old names and adding comments would leave every caller just as confusing.

This only works if MenuScreen changes the same way. I still need to check whether itemSlots holds item rows anywhere else. If it does, the clan painters and selection handlers have to move to the new field, and the item code must stay on itemSlots. Other unclear names are going too, such as clanCreator, selectedIndex3 and scrollY2. PanelDealsTest reads some of these, so it has to follow. The tests should still show that a name search leaves one clan with the right name. They should also show that the achievement list opens when the panel is hidden or in another mode.